The screen-update state on ScreenUpdater goes by "refresh" names (refreshMode, setRefreshMode). These are easy to confuse with the separate per-view refresh call, refreshView. The mode field and its setter should carry consistent "update mode" naming across every custom view that resets the mode while drawing.

Today onDraw in this pager reads ScreenUpdater.refreshMode. If it is not 1, it calls setRefreshMode(1, null). Then, on an e-ink device with AppSettings.useElink set, it calls refreshView. The mode field and the per-view refresh share the word "refresh", which blurs two different ideas. I am renaming the field to updateMode and the setter to applyUpdateMode. The comparisons, the value 1 and the null argument stay exactly as they are.

The condition is odd: the == 2 check adds nothing to != 1, and the existing comment says so. I leave the logic alone and only update the name in the comment. Folding the condition down would mix a behaviour question into a rename.

DragListView has the same block and needs the same edit. Every other ScreenUpdater caller still needs to be checked. A test should confirm that drawing still sets the mode to 1 whenever it differs.